The generated Gson type adapters, including the one for PaymentProfilesBalance, import ImmutableList, ParameterizedTypes and TypeAdapter from a package called "unnamed". They ask Gson for list adapters through a helper that differs from file to file. These adapters should depend only on the real Guava and Gson APIs, so they compile and behave the same everywhere. The goal is unchanged serialization of the balances list.

Today PaymentProfilesBalance_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package named "unnamed". When balancesAdapter is first needed, in both write and read, it builds it with this.gson.a(ParameterizedTypes.of(ImmutableList.class, PaymentProfileBalance.class)). The reason for that single-letter method name is unclear, and neither it nor ParameterizedTypes is part of Gson's public API. The sibling adapters are inconsistent too: GetFareRequest uses ParameterizedTypes.parameterized, AckV2Request uses ParameterizedTypes.getParameterized, and others use ParameterizedTypes.of. I want the real types instead: Guava's com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter, and TypeToken.getParameterized(ImmutableList.class, PaymentProfileBalance.class) passed to gson.getAdapter. That pair is the standard way to get an adapter for a parameterized type at runtime. It also removes the need for any local helper, which seems better than standardizing on one of the three helper variants.

The lazy null check on balancesAdapter stays as it is, and so do the hashCode/equals match on "balances" and the skipping of unknown names. Only how the adapter is obtained changes. The same edit has to go through every generated adapter that uses these imports, such as GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError and AckV2Request. A test should round-trip a PaymentProfilesBalance that has a non-empty balances list, check that a null balances writes JSON null, and confirm the reader builds a list of PaymentProfileBalance, not raw maps.